When the draw-end dialog (the one showing the cash text) is closed with the back button or by tapping outside it, ads stay paused: BeldaFenSDK.isShow is still true afterwards. Only its close buttons resume ads today. Every way of closing this dialog should resume ads, so users are not left without ads after a back press.

showDrawEndDialog connects each close button to a closeAndReset variant, which dismisses the dialog and lets ads resume. A back press or an outside tap cancels the dialog without going through any of those handlers, so the reset never runs and BeldaFenSDK.isShow stays true. I will add a cancel listener that calls the plain closeAndReset with a null view. I prefer a cancel listener to a dismiss listener because dismiss also fires when the close buttons dismiss the dialog, and that would run the reset twice. Cancel fires only for back, outside taps or an explicit cancel(). I still need to check that closeAndReset handles a null view argument, and that calling dismiss on a dialog that is already being cancelled does no harm.

I will widen the method's doc comment to mention back and outside taps. I also need to confirm how showRedPacketDialog clears isDialogShowing, so that the comment on that field matches the real behaviour. The test should call cashVideo, find the dialog by getCashText, press back, idle the main looper and assert that isShow is false.